The field in SsoLoginFragment that holds its ISsoLoginPresenter is named stopListener, but it is used as the full presenter, including for connecting to the datacenter after SSO login. Rename it so the name says what it holds, and drop the comment that only explains the old name.

Today SsoLoginFragment keeps its ISsoLoginPresenter in a public field called stopListener. In onCreate it is set to the presenter, either a new SsoLoginPresenter or one restored through InstanceHolders. onStop calls stop() on it when it is non-null, and a comment has to explain that the "stop listener" is really the presenter. BaseSSOLoginWebHandler reaches through the same field to call connectToDatacenter after SSO success, so "stopListener" clearly undersells what the field is. I'll rename it to presenter, which is what the local variable in onCreate is already called, and write the assignment as this.presenter.

This is a pure rename with no change in behaviour. The null check in onStop stays, since onCreate can run without an activity, and I'll cut that comment down to just that fact. Because the field is public, every outside reference must be updated in the same change. The handler's call is one; I should search the project for any others, tests included. No new test is needed beyond making sure it compiles and the existing login flow tests still pass.